The bottom-sheet fragments use cryptic short names: single-letter listener parameters, "sf" for the fragment being built, and generic "MyAdapter"/"MyViewHolder" classes. Readers have to guess what each one means. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, setOnFragmentListener takes a parameter named l and stores it in the listener field. getInstance builds the instance in a local called sf, applies the Bundle only when it is non-null, attaches binInfo, and returns it. Both names are opaque and tell the reader nothing. I am renaming the parameter to listener and the local to fragment. Inside the setter, this.listener still points at the field, so nothing changes there. The null check on arg and the binInfo assignment stay exactly as they are.

The sibling bottom sheets have the same habits, so I am fixing them together for consistency. In SelectWorkmodeFragment, MyAdapter and MyViewHolder become WorkModeAdapter and WorkModeViewHolder. In SelectFileContentTypeFragment they become FileTypeAdapter and FileTypeViewHolder, and constructor parameters named ps take the name of the list they hold. Those classes are private, so nothing outside their files should break, and Java callers pass arguments by position, so the renamed parameters cannot affect them. This is purely a rename, so there is no new behaviour to test. A clean compile, with the existing dialogs still opening and dispatching selections, is enough.